Reporting another user starts on a list of reasons with a Continue button. Nothing pins down what happens if the user presses Continue before picking a reason. The flow must stay on the reason list: Continue should be disabled, and no reason screen should open. If a later change lets an empty report through, the server could receive a report with no reason, or the user could land on a blank step. I want a test for this in the profile jobs tests that drives the real report screen the way a user's tap would.

The profile jobs tests already cover a full report. They open `ReportUserActivity` for another user, go through the reason screens and check the result code and the account's behavior on the server. No test covers the gate at the start: pressing Continue on the reason list with nothing selected. I want to open `ReportUserActivity` through `newIntent` for a freshly created user, using the same `Backend.signedIn` and `Backend.newUser` helpers, and find the Continue button by its `global_continue` text with the existing `find` helper.

How to press the button matters. `performClick` calls the click listener even when the view is disabled, so it would not test what a user actually experiences. A test built on it could fail for the wrong reason, or pass only because the listener happens to check for a selection itself. A real tap on a disabled view is swallowed before any click happens. So I will send an ACTION_DOWN and an ACTION_UP through `dispatchTouchEvent`, with times taken from `SystemClock.uptimeMillis`, and then idle the main looper so any fragment transaction the tap might start gets to run.

The test should pin down three things. First, the Continue button reports `isEnabled()` false. Second, `ReportReasonListFragment` is still there and resumed. Third, no `ReportReasonFragment` exists in the activity's fragment manager. The first alone would not catch a regression where the button is drawn disabled but the tap still advances the flow. The last two alone would not say why the flow stayed put. Together they describe what the user sees: nothing happens, and the screen says why.

One edge case: the list fragment has to be resumed before the tap, or the check proves nothing. `setup()` on the Robolectric activity builder should take it there. The resumed check after the tap also covers this. This needs new imports for `assertFalse`, `SystemClock`, `MotionEvent` and the two report fragment classes. Any other imports that end up in the file should be checked against whatever other tests use them.